OtcCancelFragment, the OTC order-cancel screen, no longer builds. It still reaches its dialog and progress helper through the old inherited field name, and it still overrides the confirm listener's cancel callback under its old name. Both names have changed in the shared base fragment and in the ConfirmDialog listener contract. The fragment needs to line up with the current names so the module compiles again. Its behaviour must not change: the confirm prompt, the progress indicator around the cancel request, the error and success alerts, and the list reload after a successful cancel.

Right now the fragment calls everything on `messageHelper`. That covers `showChoice` for the cancel confirmation with request id 1, `dismissProgress` plus `showAlertMessageWithCode` in `onCancelError` (id 0) and `onCancelSuccess` (id 2), and `showProgressInActivity` both when the cancel request goes out in `onOk` and when `onConfirm` reloads after `checkParams` accepts the account. It also has an empty `@Override public final void onCancel(int reqID)` for `ConfirmDialog.ConfirmListener`.

The cause is a rename outside this file. The helper that `BaseMapFragment` exposes is probably now called `viewHelper`. The listener's cancel callback is probably now `onCancel2`; `CancelAppointmentDetailFragment` makes the same move for its `ConfirmListener` implementation. With `@Override` on the old `onCancel`, the compiler rejects the method. It would also report the class as not implementing the abstract callback. So I rename the override rather than keep both methods. Other fragments use their own base-class helper names (`dialogs`, `stateHelper`). I follow whatever this base class declares and do not introduce a local alias field, which would only hide the mismatch. I still need to confirm the exact field name and its method set on `BaseMapFragment`. That means checking that `showChoice`, `dismissProgress`, `showAlertMessageWithCode` and the `showProgressInActivity(Activity, String)` overload all exist there with the same signatures. The `(String) null` cast should stay so overload resolution is unchanged.

Nothing else in the logic moves. The request ids keep their meaning: id 1 confirms and sends the 1700/18 cancel request, id 2 makes `onConfirm` clear and reload, and id 0 matches no branch. `selectedRecord` is still set before the prompt. The progress shown before the request is still dismissed in both the error and success callbacks. The cancel callback stays a no-op.

Testing is mainly a clean build. A quick manual pass should cover three things. First, tapping a cancellable order shows the confirmation with the product name, order number and quantity. Second, confirming shows progress and then either the error alert or the success alert carrying the order number. Third, dismissing the success alert reloads the list, while dismissing an error or cancelling the prompt does nothing further.